The generated Dagger component for the user reward detail dialog refers to types and methods with unclear names: a provider type `ua.c_2`, a helper `g_2.b`, an annotation `@t4.a_2`, and `Preconditions.b` and `Preconditions.e`. None of these are the names that Dagger, javax.inject or Error Prone publish. So the file does not build against the real libraries, and nobody can tell what each call does. The file should use the standard library names while keeping the same behaviour. Its sibling component files need the same treatment so the whole set builds together.

Today the component keeps three provider fields typed as `ua.c_2<...>`: the user repository, the view model factory output and the `ViewModel`-typed entry. `UserRepositoryRxProvider` implements that same `ua.c_2`. In `initialize`, the view model provider is wrapped with `g_2.b` before it goes into the single-entry map from `viewModelMap`. The builder checks its argument with `Preconditions.b`. The repository provider checks the component's return value with `Preconditions.e`. The injector method carries `@t4.a_2`. The code reads like a normal Dagger component, but these names resolve to nothing a reader or compiler can find, and `dagger.internal.g_2` is imported as if it were real.

The fix is to put in the real library names. `ua.c_2` becomes `javax.inject.Provider`, since that is what Dagger factories and `DoubleCheck` accept and return. The wrapper around the view model provider is most likely `DoubleCheck.provider`, which memoizes one instance per component. I keep that and do not use `DoubleCheck.lazy` or drop the wrapper. Dropping it would build a fresh view model on every `get()`, and that is a behaviour change I do not want here. The injector annotation becomes `CanIgnoreReturnValue`, because the method returns `instance` while `inject` throws that value away.

The two precondition calls need care. They are different methods, so I map them separately. The builder check on `applicationComponent` is a plain argument null check, so it becomes `checkNotNull`. The check inside `UserRepositoryRxProvider.get()` guards a value returned by a component method, so it becomes `checkNotNullFromComponent`, whose message blames the component provision. If I collapsed both into `checkNotNull`, the code would still build, but a null repository would produce a less useful error.

Imports need tidying along with this. `dagger.internal.g_2` goes away. `Provider`, `DoubleCheck` and `CanIgnoreReturnValue` come in. `Preconditions`, `DaggerGenerated`, `Collections` and `Map` stay. The generic arguments in `viewModelMap`, both the return type and the explicit type witness on `singletonMap`, must change to `Provider<ViewModel>` as well. If they don't, the map type will not match what `ViewModelFactory` probably expects. The sibling components get the same replacements: rewards, loyalty program rules and challenges. The challenges file has its own odd names, `providers.DaggerProvider`, `annotations.IgnorableResult` and a fully qualified `dagger.internal.g_2`. It also uses fully qualified names, so there I keep its style and write `javax.inject.Provider` inline, adding only the `DoubleCheck` import. Other generated components probably share these names and still need a look.

I leave the structure alone. It keeps the single map entry keyed by `NoodlesUserRewardDetailViewModel.class` and the new `ViewModelFactory` per injected fragment that the comment describes. The repository is still fetched from `applicationComponent` on every `get()` rather than stored. The order of statements in `initialize` stays the same, because the factory has to be created after its dependency provider.

A test should build the component with a stub `ApplicationComponent`, inject a `UserRewardDetailDialogFragment`, and assert that a view model factory was set. It should also check that the map has exactly one key, and that two `get()` calls on the view model provider return the same instance, which pins down the memoization. Two null cases matter as well. Passing null to `applicationComponent(...)` should throw a `NullPointerException`, and a stub whose `getUserRepositoryRx()` returns null should fail when the view model is first built, not when the component is constructed.